Each time a pending catalog submission card recomposes, it builds a new composable lambda for the "Approve" and "Reject" button labels. Those labels are the same on every card and every pass, so the allocations are wasted, and new lambda instances may also keep the buttons from skipping recomposition. The cards should draw the same labels, with the same colors, but reuse shared label slots.

Inside the submission card's content lambda, the row holding the two buttons calls j0.D0_2.a for Approve and j0.D0_2.h for Reject. For the content argument of each, it currently builds a fresh t0.b_2 with a fixed key (-1590436000 and -1590435000) that wraps a TextContent. Approve uses Theme.textPrimary and Reject uses Theme.negative. That means four allocations per recomposition (two t0.b_2 and two TextContent), and the button probably sees a different content instance every time. PageComposables already holds cached lambdas for these slots, cachedLambda3 and cachedLambda4. I'll pass those instead and keep onApprove, onReject, the change flags 805306368 and the default mask 510 exactly as they are.

Before swapping, I still need to confirm in PageComposables that cachedLambda3 renders "Approve" in textPrimary and cachedLambda4 renders "Reject" in negative. If the colors differ, the card will look different. With that done, the TextContent import in this file has no remaining use, so I'll delete it, and I'll add a note in the class doc about where the button slots come from. A test should check that both buttons still show the right text and color, and that clicking each one calls the matching callback.